The speed-test DAO code, its test and the history-clearing coroutine go through two helpers with unclear names. One wraps Room queries. The other runs DAO operations and hides what it does. This makes the query and clear-history paths hard to read, hard to debug and hard to keep in line with Room. The code should use Room's own query and coroutine APIs directly, so each call says what it does.

Right now `SpeedTestQuery` holds a `t_2` that wraps a `RoomSQLiteQuery`. It looks up columns through `R3.a_2.F` and releases the query with `d()`. Callers like `SpeedTestDao.history()`, `ResultQueryCallable` and the test wrap each acquired query in `new t_2(...)`. Clearing history calls `g_2.b(dao.database, DaoOperation(3, dao))`, in the coroutine and in the DAO test. From what these calls do, the wrapper adds nothing. The column lookup is probably `CursorUtil.getColumnIndexOrThrow`, `d()` is `release()`, and `g_2.b` runs a callable on the database the way `CoroutinesRoom.execute` does. So I'm removing the wrapper and using the Room types and calls directly: `SpeedTestQuery` takes a `RoomSQLiteQuery`. I'm not adding another in-house wrapper, because that would keep the same indirection.

The one real choice is the `inTransaction` argument to `CoroutinesRoom.execute`. I'm passing `true`, since mode 3 clears the table and should run as one transaction. I still need to check that `g_2.b` did the same. The `y1` imports come out everywhere, and the comment in `ClearHistoryCoroutine` that names `g_2.b` gets updated. The DAO test should show two things. Mode 0 still returns the first row or null and releases its query. After the clear runs, `history()` emits an empty list.